The McData trap filter raises wrong fault events. A trap that no handler recognises, or one where the handler finds nothing to report, is still turned into an event that carries the message and severity of an earlier trap. A port status trap with several port varbinds also produces ever-growing names like switch_PORT1_PORT2. Unrecognised traps should pass through untouched, and every port update should be named after its own switch and port.

Right now message and severity are instance fields that only the trap handlers set. The filter resets entity to source for each trap but leaves those two alone, and it always calls generateFaultEvent at the end. So a trap whose specificType matches no handler, or whose handler never assigns a message, reuses whatever the last trap left behind. I will clear message and severity at the start of each trap. If message is still null after dispatch, I return the original pdu instead of building an event, so the trap passes through as it came in.

In the port status handler, source is rebuilt inside the varbind loop as source+"_PORT"+portIndex. With two or more port varbinds, each name builds on the one before. I will save the switch name before the loop and form each name from that saved value. Tests should check that an unhandled trap after a handled one comes back as the same pdu, and that a multi-port trap yields switch_PORT names with a single port suffix each.